When a segment fails to download, or fails while its cached bytes are decrypted and appended to the target file, the error is only printed and then ignored. The download carries on as if it worked and can produce a broken or incomplete file. Such failures should reach the caller so the task can react.

Both I/O blocks in SegmentDownloader catch IOException, call printStackTrace, and then fall through to the finally block that closes outs and ins. Nothing tells the caller that anything went wrong. A network error mid-segment or a decryption failure leaves a truncated cache or target file, and the download still looks successful. I will keep the stack trace and the finally cleanup, but rethrow the exception after printing it. Because of that rethrow, each enclosing method has to declare IOException, if it does not already. I also need to check how run() and the task-level code handle the exception, so that a failure marks the task failed or triggers a retry rather than dying unnoticed on the thread.

There is a smaller leak in the append step. Today cacheFile.openInputStream() is passed straight into SegmentDecrypter.decryptStream. If decryptStream throws, for example because of a bad key, the raw stream is never stored in ins, so the finally block cannot close it. I will assign the raw stream to ins first and then wrap it. If wrapping fails, ins still refers to the open stream and gets closed. A test should force a decryption failure and check two things: that the IOException reaches the caller, and that the cache stream is closed. A second test should simulate a read error during the download and check that the caller sees it too.